The app uses two names for the same settings object, AppPreferences and AppSettings. Helpers that look up FastingPrefs cast to one or the other, sometimes in the same class. All code should refer to it only as AppSettings, so that one preferences type remains and the casts stay consistent.

In LazyConfigProvider, branch 5 casts arg to AppPreferences to get appContext for FastingPrefs.getInstance and reads reminderStartMinute. The else branch of the same when already casts arg to AppSettings. The class imports both types, and many similar dispatch helpers have the same mix, for example LazyValueProvider, LazyResultProvider, LazyFieldSupplier and ViewClickRouter. Having two names is confusing. If AppPreferences goes away or stops matching what callers pass, these casts will fail to compile or fail at runtime. So I switch each cast to AppSettings and keep reading appContext. I do not change the branches that already use AppSettings's context, like ViewSupplier2.

Where AppSettings is already imported, I drop the AppPreferences import. Where it is not, I replace that import with AppSettings. Other files still referring to AppPreferences need a project-wide search. A test should check that branch 5, given an AppSettings instance, returns FastingPrefs' reminderStartMinute without a ClassCastException. That only holds if AppSettings exposes appContext, which I should check.